The basket screen's add-item button breaks when its layout is inflated. The activity currently turns every androidx appcompat widget tag into its support-library version, including the plain AppCompat* widgets. The app's own views, such as LeftDrawableButton, expect those widgets to stay androidx, so the casts in those views fail. AppCompat* widgets should inflate as androidx classes, while the decor-related appcompat widgets are still built as support classes.

Right now HRAActivity.onCreateView catches any tag whose name starts with "androidx.appcompat.". It rewrites that prefix to "android.support.v7." and creates the result through the layout inflater. This is meant for the decor layouts, which share names with the support library and whose widgets this screen casts to as support widgets. The rule is too broad, though. It also catches androidx.appcompat.widget.AppCompat* widgets, which have nothing to do with the decor view, and it swaps them for support versions. The app's views, such as LeftDrawableButton, cast to the androidx classes, so the support instance breaks them.

The smallest fix is to exclude names starting with "androidx.appcompat.widget.AppCompat" from the rewrite and let those fall through to the normal inflation path. I prefer that to listing the decor widgets one by one. On the fragment side, BasketFragment binds basket_add_item_button as a Button. The layout now probably holds a LeftDrawableButton there, so I'll widen that field to View. Any other code that uses it as a Button still needs checking. A test should inflate fragment_basket and confirm that the add-item button comes out as an androidx-based widget, while the decor views still come out as support classes.